The camera screen's click handler talks to its result launchers and the MMKV preference store through calls named `a` and `b`. These names say nothing about what they do, and they probably do not match the methods those types actually provide. The same pattern appears in the other language-swap listeners. The two language-picker buttons and the swap button should call the real launch and string-read operations by their proper names. Behaviour must stay exactly the same: same intents, same "commingFrom" values, same stored keys and defaults. The code should then build cleanly and be readable.

In `CameraControlClickListener`, cases 0 and 1 build an `Intent` for `LanguageSelectActivity`. Case 0 puts "commingFrom" = 1 and hands the intent to `cameraActivity.permissionLauncher`. Case 1 puts 0 and hands it to `galleryLauncher`. Both hand-offs use a method called `a`. Case 2 swaps languages. It reads six strings from `PrefsHolder.prefs.target` cast to `MMKV` through a method `b(key, default)`, writes them back crosswise with `putString`, and refreshes `fromLanguageText` and `toLanguageText` by reading the names again. It then calls `saveDefaultLanguage` on each code key.

The names `a` and `b` are unclear, and probably they do not resolve against the launcher and `MMKV` types. The intent is plain from context, though. The launchers start an activity for a result, and the reads are string lookups with a fallback. So I call `launch(intent)` on the launchers and `decodeString(key, default)` on `MMKV`. Those are the operations that fit, and they keep the argument order as it is. I considered adding a small helper on the prefs holder to hide the cast and the repeated key strings. But the sibling listeners all keep the same inline cast-and-read shape, so renaming in place keeps every file consistent and the change mechanical. I leave the launcher field names alone, even though `permissionLauncher` and `galleryLauncher` here open the language picker.

A few things must not move. The extra key stays "commingFrom", and the values stay 1 and 0, because the picker reads that spelling to know which side it is choosing. The key "selected_from_lang_code_for_googel" keeps its odd spelling. Its partner "selected_to_lang_code_for_google" does not share it, and correcting either one would make that side silently fall back to "en". All six reads must still happen before the first `putString`. Otherwise a side already written would be read back and both sides would come out equal. Defaults stay "English" for names and "en" for codes.

The same rename is needed in `ConversationClickListener`, `TextTranslateClickListener` and `PhaseSubCategoryClickListener`. The last one also casts a `mmkv` field where the others use `target`, so it should read through `target` like the rest. The remaining launcher calls in those files, such as `fromLanguagePickerLauncher`, get `launch` as well. Other callers of the same two-letter methods elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the swap. Seed distinct from and to names, codes and Google codes, trigger case 2, and check that all six values are exchanged and that both labels show the swapped names. With the keys absent, the labels should show "English" and the stored codes should be "en". For cases 0 and 1, the test should assert that the launched intent targets `LanguageSelectActivity` and carries "commingFrom" 1 and 0 through the respective launchers.